The spawn-equipment code in CustomEntity still calls its item a "blaster". The ResourceLocation is named blasterLocation and the stack is named enderBlaster, but the id it resolves is a sheathed Yamato sword. Anyone reading the code is misled about what the mob holds in each hand. The names should describe what is actually equipped, and spawn behaviour should stay exactly the same.

In m_6518_, after calling super, the entity parses "efn:yamato_dmc4_in_sheath" into a ResourceLocation. It stops if that gives null. Otherwise it looks the item up in the item registry and builds an ItemStack. If the stack is not empty, it puts a separate m_41777_ copy into MAINHAND and another into OFFHAND. The logic is sound. The problem is that the local names, blasterLocation and enderBlaster, probably came over from earlier code and now describe the wrong item. I'll rename them to weaponLocation and weapon. I'm choosing a neutral name over one that names the Yamato, so a later change to the item id doesn't make the names wrong again.

Nothing else changes: the id string, the null check, the empty-stack check, and the per-hand copies all stay as they are. The existing comments already talk about "an id" and "each hand" and never mention a blaster, so they can stay. Both variables are locals, so no other code depends on their names. This is a pure rename with no behaviour change. A spawn test should still show both hands holding separate, non-empty stacks of the same item, and neither hand changed when the stack is empty.